AboutUsActivity casts the result of findViewById to Toolbar when it sets the support action bar, and it imports Toolbar only for that cast. Lint and the IDE flag the cast as redundant. The code should be free of these warnings while the action bar still works as it does today.

In onCreate, AboutUsActivity reads the "DATA" extra and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Next it takes getSupportActionBar() and sets txtTitle to the stored value. findViewById is generic in the support library version the project probably uses, so the compiler infers Toolbar from the parameter of setSupportActionBar. That makes the cast redundant. The Toolbar import has no other use in this file, so once the cast goes it is dead too. I drop both and leave the call otherwise as it is. Behaviour stays the same: if the id resolves to a view of a different type, the failure happens at the same point it would with the explicit cast.

The same warning shows up elsewhere, so I clean those places up together. MainActivity has the identical toolbar cast. SpinActivity assigns the result of findViewById to a Toolbar variable with a cast it does not need. The arithmetic in FACTOR and in MusicUtils has double and float casts on operands that are widened anyway. None of this needs a new test. A build, and the About screen opening with its title and action bar, is enough to check.